The test class resets to the start screen the same way in two places: inside the round-setup helper and again at the top of the start-screen test. The copies could drift apart. One shared way to reach the start screen is wanted, so both stay in step.

Today newRound calls game.reboot(), sets game.startCntr to 1, runs frames(2), and then clicks at (200, 380) to start a round. startShowsStartScreenWithMusicPaused needs the start screen but not the click, so it repeats the first three steps by hand. If the reset sequence ever changes, for example with a different startCntr value or more frames, the test could quietly check a state that no longer matches what newRound sets up.

I'll move the reboot, counter and frames steps into their own static helper, startScreen, and have newRound call it before its click. The start-screen test then calls startScreen instead of its inline copy. I'm not giving newRound a flag to skip the click, because that would blur what the helper means. The behaviour stays exactly the same: same calls, same order, same click coordinates. Any other tests that use newRound need no change. The existing assertions on width, height and startScreen.width keep pinning down the state the helper produces.